When the invitation-suggestion row in the search list scrolls away and is rebound, the horizontal invite list loses its loaded pages and jumps back to the start. The row should keep the already-loaded invitations and the user's place in the list across rebinds.

Right now, in onBindViewHolder, when position is 1 and inviteUserList is non-empty, the code sets invitePageIndex to 0 and then calls setInvitationData. Because invitePageIndex is 0, setInvitationData takes the branch that builds a new horizontal LinearLayoutManager and a fresh InvitationListAdapter every time the row is bound. Forcing the index back to 0 discards paging state, so the invite list probably restarts from the first page whenever the user scrolls the outer list. I'll stop resetting the index on bind.

That alone is not enough. A recycled holder may have a different adapter on rvInvitationSuggestion, or none at all, while invitePageIndex is already past 0. So I rebuild when invitePageIndex is 0 or when binding.rvInvitationSuggestion.adapter is not the same object as inviteAdapter. This is an identity check, not equality. When they match and invitePageIndex is past 0, the existing adapter and its state stay in place. A test should scroll the outer list after loading a later invite page and check that the invite row still shows the loaded items.